The generated view binding classes still import the child-view lookup helper from the bare top-level `support` package as `ViewSupport`. The other app code lives in namespaced packages such as `app.resources13`, so this one stands apart. The helper should be referenced from an app-scoped package with a clearer name. Binding behaviour must stay exactly as it is: same lookup order, same null checks, same error reporting.

Each `bind` method in these binding classes calls `ViewSupport.findChildViewById(i, view)` once per required child. It casts the result to the expected view type and nests null checks, so construction goes ahead only when every view is present. Throughout, `i` holds the ID currently being looked up, so a failure reports the first missing view. In this duration picker binding the chain runs `confirmButton`, `hours_picker`, `minutes_picker`, `toolbar`, and then it builds the binding with the root cast to `LinearLayout`. Nothing about that logic is wrong. What bothers me is that the helper sits under a bare `support` package that does not match the project's namespacing, so I want to refer to it as `app.binding.support.ViewBindings` instead.

I am deliberately not restructuring the nested null checks or touching the casts. The change is only the import and the class name at each call site, and the method signature `findChildViewById(int, View)` stays the same. That keeps the lookup order and failure semantics identical. Every binding class that imports `support.ViewSupport` has to switch at once, or the build probably breaks. I need to search the whole project for any remaining references and confirm the helper class itself now lives at the new location. A test should check two things: binding a complete layout yields the four fields, and removing each child in turn reports that child's ID as missing.